The package list reached from the home "home_packetres" tile has no test proving that pinning and then unpinning a package is saved by the backend and leaves the list as it was. Coverage is wanted so that a regression in swipe-to-pin goes noticed.

The test class already drives package stock flows, such as stock-out by number from the home tile. Nothing yet checks the swipe action on a row in PacketsActivity. I open the list from Home.logIn(), wait until "东京机酒自由行5日" is row 0, and then act on that first child. I swipe it left with Touch.stroke from near the right edge, through the middle, to x = 20. Then I tap the row's rl_itemRightClickable area. The pin action probably toggles, so one loop runs twice, expecting topFlag "1" and then "0".

I check the effect on backend.products.favor("70001") and not on the UI alone, because a view can show state the server never stored. The waits after the swipe and after each toggle let the swipe animation settle. At the end I assert the package is still row 0, so unpinning does not shift or drop it. Each pass fetches the ListView and its child again, since the rows may be rebuilt.